The Thrift-style structs, including the credentials struct with a required user and an optional password, are written against a set of runtime types whose short names are unclear. That makes them hard to read and maintain, and they cannot be used with the ordinary Apache Thrift protocols, schemes and helpers. The structs should build against the standard Thrift runtime and keep their wire format, validation and ordering. Field ids, type codes, required and optional rules, and both encodings must stay exactly as they are. Callers would also like a convenience constructor that takes both user and password.

Today the class implements Comparable<Credentials2> plus an interface called uw. Its descriptors are vu and vk, the scheme map is keyed by vw and vx with vy and vz as the two scheme classes, metadata uses vc and vd, comparison goes through ux.a, and protocol calls are single letters on vo such as g(), i(), w(), j() and h(). The behaviour is clear enough from the comments. The standard reader loops until type code 0, dispatches on ids 1 and 2, and skips mismatched types. validate throws when user is null. The tuple scheme writes user first, then a one-bit BitSet for password. What is wrong is only the vocabulary: none of these names can be checked against Thrift, and nothing outside the project can plug into them.

I will map each opaque type onto its Thrift counterpart by what it does. vu becomes TStruct, vk becomes TField, vw and vx become IScheme and SchemeFactory, vy and vz become StandardScheme and TupleScheme, vc and vd become FieldMetaData and FieldValueMetaData, vr.a becomes TProtocolUtil.skip, ux.a becomes TBaseHelper.compareTo, uz and vp become TException and TProtocolException, and vv becomes TTupleProtocol. The protocol calls follow the same way: g and h become readStructBegin and readStructEnd, i and j become readFieldBegin and readFieldEnd, w becomes readString. On write, a, b, c and a become writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and the tuple bitset calls become writeBitSet and readBitSet. The field accesses b and c on the field descriptor become type and id. I could keep the short names behind local aliases, but that would leave the code just as hard to read and still not work with real protocols. A direct rename is the honest fix.

Some adjustments are structural. The factories currently override b() and expose a typed getScheme(). Under SchemeFactory, getScheme() is the interface method, so the typed helper has to become newScheme() to avoid a clash. The struct read and write methods become read(TProtocol) and write(TProtocol). _Fields must implement TFieldIdEnum, so it needs getThriftFieldId returning the existing thriftId. The class moves to implementing raw Comparable and TBase, and it extends StructBase, which is probably a shared base in the project that I still need to look at. That means adding compareTo(Object), which casts and delegates to the typed compareTo. I am also adding the (user, password) constructor that callers asked for.

There are some edge cases. Because of the cast in compareTo(Object), any argument that is not a Credentials2 throws ClassCastException. A protocol whose getScheme() returns a class other than the two registered ones still gets null from SCHEMES and fails with a NullPointerException. I am not changing that here. The write path still validates before emitting anything. Password is still written only when it is non-null.

The same mapping has to be applied to the other generated structs, such as SessionRequest, InitSessionRequest and NewsRequest, so that every struct shares one runtime. Each of those needs the Thrift imports. Any comments that still mention old names like z() deserve a pass.

Tests should round-trip a Credentials2 with and without a password through both the standard and the tuple scheme, and confirm the bytes are unchanged. They should check that validate throws TProtocolException when user is null, both on read after the struct has been consumed and on write before any output. They should also check that getThriftFieldId returns 1 and 2, that metaDataMap is registered for the class, and that compareTo(Object) gives the same result as the typed comparison.